The update-required dialog's view model lives with notification code, and its field names don't say what they hold. It should sit with the app's update code, and its fields should say their role: the store the app came from, which picks the page the update button opens, and the opener of that page. That makes the dialog easier to follow and change.

Today the dialog imports UpdateRequiredViewModel from the notification package. In onAttach it takes the ActivityComponent, casts viewModel.getValue(), and assigns screenAnalyticsProvider.get() to screenAnalytics. Later, with requireContext(), it assigns a new ProviderFactory(context, 24) to linkOpener. Those names describe where the values come from, not what the dialog uses them for. I'm keeping the field types, ScreenAnalytics and ProviderFactory, so the injection wiring stays the same. I'm changing the package and renaming the fields to appStore and urlOpener. Renaming the types or adding a factory-built view model would reach well past this dialog.

The timing doesn't change. appStore is set only on attach, so anything reading it earlier sees an unset field. urlOpener needs a context, so it can only be set once the dialog exists. Any other code still importing the old notification class, or reading screenAnalytics or linkOpener, needs a look. The old class probably goes away. A test should check that after attach, appStore holds the provider's value, and that urlOpener is set once the dialog is created.